The app-list server can send an "ac_link" (the developer's account page, opened by the "more apps" button) and a "privacy_link" alongside the app data. The app ignores these today, so changing either link means shipping a new build. When a fetched response carries a non-empty value for either link, the app should use it. Empty or missing values should leave the current links alone.

Right now the fetch thread gets the JSON, saves it under prefKey, and builds a JSONObject only to pull out the "data" array for SetAppListPropertiesFromJSONArray. The top-level fields are thrown away. Globals.accountLink and Globals.privacyPolicy therefore keep whatever defaults they start with. I'll parse the object once, keep it, and read "ac_link" and "privacy_link" with optString. A value replaces the global only if TextUtils.isEmpty says it is non-empty, so a server that leaves the key out or sends an empty string can't blank a working link. optString returns "" for a missing key, so this check covers both cases without throwing. I'll note the behaviour in the class comment.

Both globals are written on the worker thread, before the list goes back to the main thread. Since the callback comes after the write, screens that read the globals once the list arrives should see the new value. This only happens on the online path. Offline runs read the saved JSON somewhere else, and I haven't checked whether that path picks up the links. The test should serve both keys, then check that Globals.privacyPolicy matches and that tapping tvMore opens the served account link.